The helpers for waiting on the server's answer (settling until some text appears, waiting for the next toast, logging in past the update dialog) live as static functions in one test class, and other test classes import them from it. They should be shared properly: waiting should be available on the test phone itself and logging in on the common test base. Tests also need to wait on arbitrary conditions, not only on text.

Today ShellTest holds static until(phone, text), toast(phone), logInPastUpdate and app(), and MeTest imports them statically. Each wait settles the phone at most 40 times while waiting on a slow server. MeTest also hand-rolls the same loop to wait until "正在修改头像" goes away. Putting the waits on Phone lets tests chain them, as in phone.click(...).until("已签到"). The general form takes a BooleanSupplier, which covers the negated case. The text form and awaitToast keep the 40-settle cap and return early once the condition holds or a toast appears. If the cap runs out, until just returns the phone, and awaitToast may return null, so the tests' own assertions report the failure.

Elsewhere, logInPastUpdate and app() move into AppTest. AppTest's logIn should then start from the logged-out tabs, so logInPastUpdate can reuse it. Other callers of logIn still need a check, since it will no longer launch the app or dismiss the dialog. The ShellTest and MeTest callers then switch to the new calls. The existing tests should keep passing unchanged in what they assert.